The connection-state handler still calls the old shared-controller, flag-singleton and settings-store members that the rest of the app has moved away from, so it no longer matches its neighbours and likely fails to build. It should use the current ones with unchanged behaviour: refresh channels under mode 2, raise the render and acquisition flags, restore the mode, and save the frontend type under "appmode".

Right now ConnectionState switches the controller to mode 2, selects a channel, and reaches the active mode through InputController.Companion.get(controller.host).getActiveMode().info(controller). It then sets the grid, sequence, feature, wave and marker flags through RenderFlags.instance and AcquisitionFlags.instance and restores the earlier mode. Last, it casts controller.host.owner to SettingsStore and calls prefs.save with the frontend type's bytes and the key "appmode". Nearby code already works another way. ProbeSetupLambda gets its InputController from InputController.uiPoster.getCalibration(scopeController.host) and calls getActiveMode().updateChannels(...). ScopeController uses RenderFlags.INSTANCE and AcquisitionFlags.INSTANCE. So this file is one of the call sites left behind.

I'll move it to the same forms: uiPoster.getCalibration(controller.host) with updateChannels, INSTANCE for both flag singletons, host.settings for the store, and prefs.putLong for the write. I'll keep putLong's argument order matching the current call, value first and key second, like the getLong call in ScopeController that takes the default first. The mode save and restore, the flag order and the synchronized block on the store stay as they are. A test should check that the earlier mode comes back afterwards and that "appmode" holds the resolved frontend type.